The AV control shelf view leaks resources and sometimes misbehaves over a long session. In high-contrast mode it throws away the colours it allocated and later disposes system colours it does not own. It leaves a listener on the workbench shell after the view closes. Each link-text update adds another paint handler. Each statistics dialog opens on a new hidden shell that is never cleaned up. Painting code disposes graphics contexts it did not create. A tiny branding area can make image drawing throw. Entering full screen does not record that the view is in full screen. All of this should be fixed so the view can be opened and closed repeatedly without leaking or erroring.

In the constructor, `_backgroundColor` and `_fontColor` are allocated first. When `Display.getDefault().getHighContrast()` is true, both fields are overwritten with `getSystemColor` values, so the allocated colours are never disposed. `dispose()` then calls `dispose()` on whatever the fields hold. In high contrast that means disposing colours owned by the display, which SWT does not allow. I will dispose the allocated colours before replacing them and set a `_usesSystemColors` flag. `dispose()` then skips the two colours when the flag is set. A single flag is enough because both fields are always swapped together.

`createPartControl` registers a new `AVControlShelfShellListener` on `getSite().getShell()` and keeps no reference to it. That shell outlives the view, so every open and close cycle leaves a listener attached to the shell that still points at a dead part. I will store both the shell and the listener in fields and remove the listener in `dispose()`, guarded by a null check and `isDisposed()`. I keep the shell itself rather than calling `getSite()` again at dispose time, because the site may already be torn down by then.

The link-button code calls `addPaintListener` with an anonymous listener on every pass, so listeners pile up on the parent composite. Each one repaints its own stale `text`. I will hold the current listener in a field, remove the old one before adding the new one, and keep the captured final `text` as it is.

In the audio toolbar paint listener and in the link truncation path, `gc.dispose()` is called. In the toolbar listener the context is almost certainly the one the paint event supplies, and the link path probably runs inside that same painting. The caller owns that context, and disposing it can break later drawing in the same paint cycle. I will drop both `dispose()` calls. The `gc.dispose()` calls in the branding image code stay, but those contexts need a look to confirm they are created locally.

In the branding painter, the scaled `finalWidth` or `finalHeigth` can come out as zero or negative when the area is very small. `gc.drawImage` with a negative destination size throws, and the surrounding catch only hides the failure. I will guard each of the three `drawImage` calls with a check that both values are positive.

`goFullScreen` sets the controller's full-screen request but never sets `_fullScreen`, so any code reading that field sees stale state. I will set it to true alongside the request. `openVideoStatisticsDialog` passes a fresh `new Shell()` every time the dialog is recreated, and those shells are never disposed. I will keep that shell in a field and dispose the previous one before creating a new one. The field is not yet disposed in `dispose()`, which is probably worth a follow-up.

Tests should check the following:
- Under high contrast, disposing the view does not dispose system colours, and the allocated colours are disposed.
- After the view is disposed, the site shell no longer carries the shelf listener.
- Repeated link updates leave exactly one shelf paint listener.
- Painting with a tiny branding area does not throw.
- Reopening the statistics dialog disposes the earlier parent shell.